Opening the news list should load the bundled local news file for the player's language, Russian or the default. Today the local feed's bytes come from a separate resource-loading helper rather than through the app's own resource access and the news service. Without that file the news list stays empty offline.

Right now NewsFeed opens "/yourcraft/local_news_"+language+".xml" with ResourceLoader.openStream and reads it with ResourceLoader.readFully. The language is "ru" when AudioController.news reports Russian; otherwise it keeps its default. The rest of the news toolkit already goes through AppCtrl and AudioController. DownloadQueue reads its HTTP streams with AudioController.readFully, and Constants takes the midlet and device size from AppCtrl. So the local feed should use the same path. I'll open the file with AppCtrl.openResource and read it with AudioController.readFully, and add the AppCtrl import. I'm not adding a second loader.

The empty catch and the finally that closes the stream stay as they are. A missing file then still leaves data null, and closing a null stream is caught by the second catch. I still need to check that AppCtrl.openResource returns null or throws for a missing path, not an empty stream. A test should open the news on a device set to Russian and one set to another language. It should check that the matching local file's items show up, and that a missing file leaves the list empty without a crash.